The forty-day forecast screen still subscribes to its LiveEventBus events (VIP status, trial-watch, forty-day watch status) through an unclear type, `k.p.r_2`, with a callback method named `a`. This makes the code hard to read. It also ties the screen to a type that sibling activities and fragments are moving off in favour of the standard AndroidX lifecycle API. The screen should observe these events through the normal AndroidX observer contract, so it stays consistent with the rest of the app. Its redraw behaviour must not change.

Right now FortyWeatherActivity registers three anonymous `r_2<String>` listeners on LiveEventBus for "KEY_VIP_STATSU", "KEY_WATCH_MORE_WEATHER_BY_TRY" and "KEY_WATCH_FORTY_WEATHER_STATUS", each overriding `a(String)`. The name gives no hint of the contract. `observe(this, ...)` takes a lifecycle owner and an observer, so `r_2` is probably playing the role of AndroidX `Observer`. MultDayWeatherActivity, AddCityActivity and WeatherFragment are getting the same treatment, so this file should follow.

I'll swap the `k.p.r_2` import for `androidx.lifecycle.Observer` and rename each override from `a` to `onChanged`. I'm not wrapping or adapting the old type. A direct replacement keeps the call sites identical, and it only works if LiveEventBus's `observe` accepts an AndroidX `Observer`, which the sibling files already rely on. I still need to check that no other code in this class references `r_2`. I also need to check that the build really resolves `Observer` as an AndroidX type, so that `@Override` compiles.

Each callback body must stay exactly as it is. The VIP observer ignores its argument and redraws only when `UserInfo.Vip_Status == 1`. The trial observer redraws only for "WATCH_FORTY_WEATHER". The status observer marks the city at `AppState.cachedIntC` through `WeatherAdHelper.markFortyWeatherWatched` and only then calls `refreshViews`. A test should post each key and check that refresh happens only under those conditions, and that the mark happens before refresh. It should also confirm that posts arriving after the activity is destroyed are not delivered.